The transmission screen, which lists upload and download tasks, no longer compiles against the classes it depends on. The transmission contract's callback signatures have changed. The upload entity's processing flag is now reached under a different name. The download event message's id is no longer a plain Int. The list adapters expose their counters as properties instead of setter methods. The activity needs to build again and behave exactly as it does now: pausing and resuming uploads, starting and stopping all of them, refreshing the download list, and keeping the unfinished and finished counts current.

Today the activity builds a TransmissionPresenter with an anonymous TransmissionContract.View. In it, success takes a MutableList<TransmissionEntity>, and onError and onFailure take nullable Strings. Those overrides probably no longer match the contract. It now seems to pass a read-only List and non-null message, reason and url. The body of success only reads the incoming list while it clears and refills list, pressingList and finishList. So accepting a List costs nothing. The error handlers are empty, so non-null parameters change no behaviour either. I'll match the contract exactly rather than widen anything, because an override has to match its parameter types.

Next, the upload entity's paused/running flag now resolves as IsProcesSing rather than isProcesSing. The name is unusual, but it is what the entity exposes, and TransmissionAdapter is being moved to the same spelling. Every place in this activity that reads or writes the flag has to follow. That covers the play/pause click handler, the loop that picks paused items to restart, stopping all tasks, and startAllUploadTask. The 0/1 meaning stays as it is. Setting it to 1 still goes together with updateIsPressing(id, 1) on the transmission DAO, and setting it to 0 with updateIsPressing(id, 0). I mustn't miss any occurrence. A stray old name would either fail to compile or, if both accessors somehow existed, leave the adapter and the activity disagreeing about which item is running.

In updateDownLoad, the DownloadEventBusMassge id is compared with the integer literals 3 and 2. That comparison no longer type-checks, so the id is probably no longer an Int. I'll convert it with toInt() before comparing, and keep the branches as they are: 3 reloads the download list through initDownLoadList, and 2 walks downLoadList to apply progress from message.t. Changing the literals to a different numeric type is the other option. I prefer converting the id, because it keeps the magic values readable and matches how the rest of this method thinks of them. If the id turns out to be a String, toInt() would throw on something non-numeric. That is worth a quick check of what the event posters put there.

updateNumber and updateDownloadNumber call setNofinishNumber and setFinishNumber on the two adapters. Those adapters now expose nofinishNumber and finishNumber as properties, so I'll assign them directly. The notifyItemChanged calls stay in the same order. Position 0 is refreshed after the unfinished count is set. The last position is refreshed only when the list holds more than one entry.

Other call sites are moving in step. MoveDirsContract's onError and onFailure are getting nullable parameters. SelectFolderActivity and RecycleActivity are adjusting their own overrides, and dialog callbacks such as ClickSure and onCallBack now take a nullable String. RequestMoveDirEntity's ids becomes a MutableList. None of that touches this activity directly. Still, I should check that nothing here depends on the old TransmissionContract signatures through a shared base interface.

For verification, the key point is that behaviour is unchanged. A paused upload should resume when its play icon is tapped, with the entity flag and the DAO flag both going to 1. Tapping a running one should cancel its OSS task and set both to 0, with the existing two-second debounce still in force. A download event with id 3 should rebuild the list, and one with id 2 should update progress. The header and footer counts should match the sizes of pressingList, finishList and their download counterparts.